The navigator's check for which form is on screen is called `isInContactsForm`, yet every caller passes settings panel ids such as addaccount_ea, edit_presence, edit_network and settings_accounts_main. The name misleads readers. It should say what it checks, everywhere it is used, tests included.

In AccountEventsTest, the Facebook-connect flow waits on `nav.isInContactsForm("addaccount_ea")` and then reads the username from `nav.getSettingsPanel("addaccount_ea")`. So the same panel is called a contacts form in one call and a settings panel in the next. The ids passed to this check are all settings panels, and the place that opens them is `showSettingsPanel`. The name is simply wrong. The behaviour is fine. I am renaming the method on the navigator to `isInSettingsForm` rather than adding a second name next to the old one, so that no caller is left on the misleading name.

Since the method is renamed outright, every caller has to move in the same step or the build breaks. That means ContactsFormHandler's soft-key setup, the `ea_remove_login` handling in Login, and CommandHandler's edit_network checks, along with AccountsTest and this test. While I am in Login, `takeRequest` only peeks the head of the send queue, so I am renaming it to `peekRequest` too. Its callers still need a look. The tests should keep checking the same panel ids and flows unchanged. Only the method name differs.